The registration view model's state uses names that no longer match how the rest of the app describes screen state. Other screens expose a plain general error and a countdown. The registration state instead talks about an expanded captcha area, which is a layout detail, when what it tracks is whether a fresh captcha is ready to use. It also mixes this up with load failures. The names should describe meaning, not presentation, so the registration screen and its helpers can read and write them consistently. Validation, captcha, countdown and registration behaviour must stay exactly as they are.

Today `RegisterViewModel` keeps its state in a private `_uiState` and exposes it read-only through `uiState`. Every general failure goes into `errorMessage`: a bad phone number, a missing captcha, failed sends, every registration validation step, and network exceptions. The captcha has its own `captchaError` for load failures. There is also a `captchaExpanded` flag, which `loadCaptcha` and the refresh branch of `sendVerificationCode` set to false, and which `onCaptchaReady` sets back to true in a separate coroutine. The resend timer is `countdownSeconds`. It is set to 60 on success and then steps down once per second until it reaches 0.

The problem is naming, not behaviour. `captchaExpanded` says how the screen should look, but the view model only knows that a valid captcha id and image have arrived. The registration screen should decide for itself what to do with that. `captchaError` is too close to the general error and hides that it only covers loading. `errorMessage` and `countdownSeconds` differ from the plain `error` that other view models in the app, such as the user search one, already use. So I am renaming the fields to `error`, `captchaLoadError`, `captchaReady` and `countdown`. The `RegisterUiState` class has to get the same field names, and every reader of these fields has to move with it. The registration screen is the main one, and I still need to search for any others.

I could add the new names next to the old ones as aliases, but that leaves two sources of truth that can drift apart. A clean rename is smaller and the compiler catches every missed reader. I am also updating the comments that describe the area as collapsed or reopened, so they talk about the captcha being marked not ready and then ready. The Chinese comment on `onCaptchaReady` changes to match as well.

Separately, `_uiState` needs to be writable by helpers outside the class body, probably the delay-related ones that live next to it in the same module. I am making it `internal` rather than public, so writes stay inside the module while `uiState` remains the read-only view for everyone else. The doc comment is updated to say that the class and its delay helpers write the state. This does weaken the guarantee that only the view model mutates state, so those helpers need to follow the same copy-and-assign pattern.

None of the control flow should change. `updatePassword`, `updatePasswordConfirm` and `updateCaptchaCode` still clear the general error. `clearError` still resets it. The refresh path still clears `captchaCode`, marks the captcha not ready, sets the "验证码已刷新" message and calls `onCaptchaReady` without starting a countdown. `onCaptchaReady` still uses its own launch, so the ready flag lands after the write that precedes it. A bad captcha response still leaves `captchaReady` false with "验证码返回异常，点击重试". `register` still writes onto its snapshot `state`, including the error paths after the request.

Tests should pin down that the renamed fields carry the same values as before. An invalid phone gives "请输入正确的手机号" in `error`. A thrown `getCaptcha` gives "加载失败，点击重试" in `captchaLoadError` with `captchaLoading` false. A valid captcha response leaves `captchaReady` false at first and true once the launched coroutine runs. A successful send starts `countdown` at 60 and ends at 0 with virtual time. Editing a password field clears `error`. Register validation still reports the username before a password mismatch.